The view binding for the all-goods list row depends on helper classes whose names (`c.a.a_2`, `c.a.c_2`, with methods `a` and `b`) say nothing about what they do. Sibling bindings use yet another set of helpers. I want this binding, like the others, to use ButterKnife's own standard helpers for finding required views and handling clicks. The row should keep its current behaviour: the same fields are bound, tapping the row still calls `onGoodsClicked`, and missing views still fail with the same descriptive messages.

Right now the `AllGoodsViewHolder_ViewBinding` constructor uses `c_2.b(source, id, description, Class)` for typed lookups of the checkbox and the goods-name text. It uses `c_2.a(source, id, description)` for untyped lookups of the row view and the attribute view. The row's click listener is an anonymous `a_2` whose callback `a(View)` forwards to `target.onGoodsClicked()`. What these helpers do can only be inferred from their call shapes, so every reader has to re-derive it. They also don't match the other bindings that move to ButterKnife's helpers.

The mapping has to follow each call's arity and intent, not its method name. The three-argument `c_2.a` is a plain required lookup, so it becomes `Utils.findRequiredView`. The typed `c_2.b` becomes `Utils.findRequiredViewAsType`. Other bindings also use a four-argument `c_2.a` on an already-found view, which corresponds to `Utils.castView`. This file has no such call, so I mustn't carry that pattern over by accident. The listener becomes a `DebouncingOnClickListener` overriding `doClick`.

A few things must stay exactly as they are:
- the description strings, so failure messages read the same;
- `mViewGoodsAttr` stays a plain View, since only its visibility is used;
- `goodsItemView` keeps the reference, so unbinding can detach the listener. The unbind method still needs a look to confirm it only touches that field.

I'm reasonably confident the debounce behaviour matches, but I should check it.

A test should cover three things:
- Binding against a layout with all ids populates every field with the right types.
- A single click on `view_goods_item` calls `onGoodsClicked` exactly once.
- A layout missing `tv_goods_name` fails with a message containing "field 'mTvGoodsName'".